The test driver's store-picking step finds the store search page by taking whatever store search is currently shown. The store tab keeps its own store search page, so once both exist the driver may act on the wrong one. New order-time status tests need to open the order tab's store search, go back from it, and pick stores again, and they need this to work reliably.

Today pickStore calls shown<StoreSearchFragment>() and trusts whatever comes back. The store tab has a StoreSearchFragment of its own, so a generic lookup can return that one instead of the page the order setting opened. A test that opens store search from the order setting, backs out with llBack, and picks again could then tap rows or the back button on the wrong instance. I will make one public lookup on AppDriver that walks fragments(activity.supportFragmentManager). It keeps StoreSearchFragment instances that are added, not hidden, and whose parentFragment is OrderFragment, and it takes the last match. pickStore will use it, and the new OrderTimeStatusTest's reopen helper will use it too. A parent check fits better than picking by position, because it names the owner directly.

Taking the last match should favour the most recently added page if more than one is stacked. I am inferring that order from the fragment walk. If nothing matches, the lookup fails with "no store search page", the same message pickStore gives now. The new test covers it by reopening and repicking in the ordertime status flows.